The API client no longer fits the HTTP layer the rest of the app uses. Responses now arrive as a wrapper type whose status code sits on an inner response and whose body can be null. Requests are assembled through a separate builder type. As it stands the client does not accept these types, so error mapping, JSON parsing, the VPN bundle request and device headers cannot work. The client should take the project's response and builder types and keep its current behaviour. That behaviour is: a plain 401 error when the body is missing or unreadable, an encoded server id, the bearer token, and the device identity headers on every request.

Today the client is written against OkHttp directly. `toApiException` takes an `okhttp3.Response`, reads `response.code`, and for 401 calls `response.body.string()` inside a try that turns an `IOException` into a plain 401 `ApiException`. `parseJsonBody` already treats the body as nullable and throws `IOException("empty body")`. `bundleRequest` builds an `okhttp3.Request.Builder` with the encoded server URL and an `Authorization: Bearer` header, passes it to `addDeviceHeaders`, then calls `get().build()`. `addDeviceHeaders` chains `addHeader` calls for the hashed device ids and the platform.

The callers now work with `net.http.HttpResponse`, which probably wraps the OkHttp response as `.response` and exposes a nullable `body`. They also build requests through `D0.q_2`, whose method names (`s`, `k`, `f`, `e`) are unclear but match URL, header, GET and build. I am changing the signatures to these types and keeping the logic as it is. Converting back to raw OkHttp objects at every call site would spread the change further.

The nullable body is the main edge case. I use `response.body?.string().orEmpty()`, so a missing body becomes a blank string. That blank string then falls through to the plain-401 path the doc comment promises, and the `IOException` catch still covers read failures. The non-401 branch only needs `response.response.code`. In `addDeviceHeaders` I reach the wrapper's inner `builder` and keep the existing `addHeader` chain, so the header names and values stay identical. `withContext` does not accept `HostFailover` as a suspend block, so I cast it to `suspend CoroutineScope.() -> Any?` with an unchecked-cast suppression. This works only if `HostFailover` really is a suspend function of that shape, which still needs a look. I also need to check the other callers of `addDeviceHeaders` and `parseJsonBody` across the project, and the `W4.u_2` import, which stays.

Tests should cover several cases. A non-401 response yields "label HTTP code" with that code. A 401 with a null or blank body yields a plain 401. `parseJsonBody` throws `IOException` on a null body. The bundle request carries the URL-encoded server id, the bearer header and all three device headers, and is a GET.